Each test class (settings, menu, player) resets the static AppState fields it cares about, and each resets a different subset. Whatever one class leaves set can leak into another class's tests in the shared process. Every test should start from the same fresh-process AppState, whatever ran before it.

Right now SettingsTest has a @Before that sets fetch index 0, ads shown, empty titles and cleared selected ids. MenuTest's menu() helper resets the same fields plus auto-play. PlayerTest resets auto-play, logged-in, connected, offline and page index 1. Because AppState is static and outlives a test, a settings test that runs after a player test inherits whatever login or offline flags the player test left. The reverse holds too. The fix depends on test order, and each new class would have to remember its own list.

AppHarness already clears static fields such as progressDialog and toast before each test. So I'll move the union of all these resets there, before the backend starts. The per-class @Before methods, the duplicated lines in menu(), and the now unused ArrayList and Before imports can then go. The doc comments above the old @Before methods are left behind, and I should check whether they still read sensibly or need adjusting. I also need to check whether AppState has other statics that no test resets yet. The existing tests should keep passing no matter which class runs first.